Picking a profile photo in the person info screen can fail in two ways. If the content resolver returns an empty cursor, resolving the file path crashes. If compressing the chosen image fails, the output stream is left open. Both paths should fail gracefully and release their resources.

The helper that resolves a file name from a URI throws when the cursor is null. It then calls moveToFirst without checking the result and reads column 0. On an empty cursor that read throws, so the crash happens before cursor.close runs. I'll return null when moveToFirst reports no row, and keep the close. Callers probably need a look to confirm they tolerate a null path.

In the image handling block, a FileOutputStream is opened on imagePath, then the decoded bitmap is compressed and the stream is flushed and closed. If compress or flush throws, for example because decodeFile returned a null bitmap, the surrounding catch swallows the exception and the stream leaks. Wrapping compress and flush in try/finally with close in the finally fixes that without changing the existing silent catch. A test should cover an empty cursor returning null without throwing, and a null bitmap that still leaves the stream closed.